In the video list screen, picking "Duration" in the sort dialog and pressing OK does nothing: only the title and size choices reorder the list. Duration should put the longest videos first, as it should on the other screens with the same dialog. Separately, the size of very large video files can be read wrongly, so size ordering and the stored size value can be off for big recordings. Both should behave correctly.

In the positive-button listener of the sort dialog, `sortMode` "0" sorts `videoList` by title ignoring case and "2" sorts with `DescendingComparator`. Every other mode, including "1", returns early, so the list and adapter stay as they are. I am adding a "1" branch that sorts with a new shared `LongestFirstComparator`, which compares `getLength()` with the arguments reversed through `Long.compare`. That avoids the overflow a subtraction-based comparator would risk. I am using a shared class rather than another anonymous comparator like the title one because the same duration order is needed in `ViewRotate`, `ViewMp3`, `ViewFrame` and `ViewMerge`. I still need to check that this screen's query actually fills in the item's length from the duration column. Otherwise every item compares equal and the sort has no visible effect. Equal durations return 0, and `Collections.sort` is stable, so ties keep their current relative order. The comment that lists which modes sort should now name "0", "1" and "2".

The size column is read with `cursor.getInt(3)`. Any file at or above 2^31 bytes then yields a wrong, probably negative, value. That value is stored through `setDate` and later ordered by `DescendingComparator`. Reading it with `getLong` fixes the value at the source, and the other screens need the same fix. A test should check that choosing duration orders items longest first and leaves ties in their original order. It should also check that a size above the int range comes through unchanged.